The load-failure view in AllNewsDetailsActivity is bound to R.id.all_load_fail_rl, which is a RelativeLayout, but its field is named load_fail_ll, as if it were a LinearLayout. The same kind of naming mismatch exists in SearchActivity, where a DaoSession is held in a field called daoManager. These names mislead readers. The names should match what each field actually holds, with no change in behaviour.

AllNewsDetailsActivity declares its failure overlay as a RelativeLayout bound to all_load_fail_rl. The field name load_fail_ll suggests a LinearLayout, and it clashes with the id's own "_rl" suffix. The field is set to GONE when the retry click on all_load_fail fires and when add() runs. It is set to VISIBLE in remove(). Renaming it to load_fail_rl makes the name match both the type and the id. I am renaming rather than changing the layout type, because the view itself is fine and only the label is wrong.

The generated ButterKnife binder assigns target.load_fail_ll by name in bind() and nulls it in unbind(). It also uses the field name in its "field '…'" error strings. All of these have to follow the rename, or the build breaks. I should probably also check the project for any other references to load_fail_ll. In SearchActivity, the daoManager field holds a DaoSession, so I am renaming it to daoSession everywhere it is assigned and used, with loadAll, insertOrReplace and deleteAll calls unchanged. There is no logic change to test. A compile, plus a load-failure-then-retry run that checks the overlay hides and shows as before, would confirm the binding still resolves.